The room notification helper class in app.chat.support is called NotificationHelper2. The name says nothing about its purpose, and the "2" suggests a leftover duplicate. The voice-room services that build their foreground notification from it are hard to read because of this. Give the class a name that shows it builds the room's notification, and update every place that uses it. Behaviour must not change.

Right now this RoomService holds a public NotificationHelper2 field. It creates it first in onCreate because both the foreground start and onDestroy read it. Before API 26, onDestroy copies the field into a local and cancels notification 23 through NotificationManagerCompat using the helper's context. There is also a second RoomService that builds a NotificationHelper2 locally in its onCreate. The name is the only problem. Renaming the class to RoomNotificationHelper matches how both services use it. A type alias or a wrapper would leave the confusing name in place, so a straight rename is cleaner.

The rename touches the helper class's declaration and constructor, the imports and field type here, the local variable in onDestroy, the class Javadoc, and the other RoomService's import and local. Other callers of the old name probably need a search, including manifests, proguard rules or reflection. The id 23, the SDK check and stopForeground(true) stay as they are. A test should construct the helper with a service context and confirm both services still start in the foreground and cancel correctly on older APIs.